The trade screens, including the stock position grid in this fragment, build their list and grid adapters on a helper library whose classes and methods have opaque single-letter names (a_2, b_2, a(...), b(...)). Nobody reading a fragment can tell what a call sets or fills without looking up the library. The wanted outcome is that these screens use a readable adapter API with descriptive names. Behaviour must not change.

Right now StockPositionBzFragment keeps an a_2<PriceInfo> adapter and overrides a(b_2, PriceInfo) to bind each cell. In that method holder.a(id, text) writes item.label into tv_name and item.emptyText into tv_value. When the data arrives, the fragment stores priceInfos in items and calls adapter.b(items). The same opaque API shows up in EchoInfoFragment, TradeBaseFragment, PostionDetailActivity and StockQueryFragment. In those files a(...) means setText, and with one argument it means getView. b(id, res) means setImageResource, b() means getPosition, b(list) means addAll, and a(list) means setData. So the same letter does different jobs depending on its arguments. That ambiguity is the real problem.

I'm switching every caller to com.base.adapter.BaseAdapter2 and ViewHolder, whose methods are convert, setText, getView, setImageResource, getPosition, addAll and setData. I'm not wrapping the old classes behind local helpers, because that would hide the names rather than fix them. Each mapping has to be matched carefully. b(list) on a_2 becomes addAll and a(list) becomes setData, and mixing those up would append rows where the code should replace them, or the reverse. This fragment uses addAll, which probably appends. Whether that means a second setData call duplicates rows is existing behaviour and needs a separate look. The constructor signature (context, int[] layouts) stays as it is. Every other importer of com.e.a must be updated too, so I'll search for all of them. A test should check that the grid cells show each label and its emptyText after setData runs.